When an app update download fails, for example because the package cannot be written or the connection errors out, the download progress dialog just stays open and the user gets no word of what happened. The dialog should close and the user should be told that the download failed and to retry later. A mandatory update should still not let the user carry on with the outdated version.

The handler in UpdateManager knows three outcomes today: no SD card, progress updates and download finished. The download utility only logs exceptions, and it does nothing when its response check fails. As a result the progress dialog hangs forever on any of these failures. I am adding a fourth message code for failure. In the handler it dismisses downloadDialog and shows a long toast with a new update_download_failed string. It then mirrors the forced-update rule, so when version.getApp_vlin() is "1" and the current version is below app_ver, the app exits. That matches how a skipped mandatory update is treated, probably, rather than leaving the user on a blocked version.

The utility class must send this message from every failure path. That covers both non-success branches and each catch block. Because several threads may fail, the message may arrive more than once, so calling dismiss and showing the toast twice should be harmless. A test should make saving impossible by placing a folder where the apk goes. It should then assert that the dialog closes and the toast reads "下载失败，请稍后重试". The existing no-SD-card test can share the same helper.